The comments in the rider app's screens have grown longer than the code supports. They spell out binding classes, extras and dialog behaviour that readers may trust wrongly. Each screen should keep only a short, accurate one-line header, with no stray field or method notes.

AddBankCardActivity has a multi-line class Javadoc saying it adds or edits the card from the "bean" extra and that the bank is picked from a list. The fields carry a note that AddBankCardActivity_ViewBinding binds them. showBankChoiceDialog has a doc saying its argument is the bank chosen so far and is shown checked. Yet that parameter is named permission, so the doc and the signature disagree. Whether a ViewBinding class really wires these fields still needs a look, and these are exactly the claims that drift.

I am keeping the one fact callers need, the "bean" extra, in a single-line header. I am dropping the field note and the method doc rather than rewriting them. I am not renaming the parameter here, because that is a separate change. The other activities and EarningFragment get the same trim. Nothing executable changes, so the only thing to check is that the project still compiles.